The inspection checkbox screen no longer builds against the rest of the app. Its imports, layout reference, view model calls and helper calls use old names that the project no longer has. So inspections cannot be filled in one item at a time, and the inspection tests cannot drive the screen. The screen should compile and behave as before. Adding an attachment should respect the cap and show the max-attachments toast when the cap is reached. Camera, gallery, file and scanner choices should still work, tapping an attachment should download it, and errors should still reach the view model.

Right now the fragment points at names that no longer resolve. It imports showDialog from tracking, SnackbarHelper from snackbar, Strings from localization, and a binding class CheckboxFragmentBinding from app.ui.binding. It also inflates R.layout.checkbox_fragment. The project now has utils.showDialog, helpers.SnackbarHelper, localisation.Strings and a generated binding.FragmentInspectionCheckboxBinding. That binding comes from a layout named fragment_inspection_checkbox, which is what the new inspection tests expect when they fetch the binding from the fragment's view. Nothing about the screen's behaviour needs to change. The work is realigning this file with the names the rest of the code now uses.

The biggest mismatch is the view model. CheckboxViewModel exposes isMaxAttachmentsReached, getMaxReachedEvent, refreshAttachments, updateScrollPosition and a MutableLiveData error. The fragment calls hasReachedLimit, maxAttachmentsReached, onAttachmentAdded and setScrollPosition, and calls an unclear n on error. I will map each call to its counterpart.

isMaxAttachmentsReached has a side effect. It compares attachments >= maxAttachments and pushes the result into maxReachedEvent. The add-attachment click therefore both gates the dialog and triggers the observer that shows the error_max_attachments toast. That observer is tied to viewLifecycleOwner, so the toast only fires while the view exists. For errors I will use postValue rather than setValue. onError may well arrive from a helper callback off the main thread, and postValue tolerates that.

For the imports I will alias FragmentInspectionCheckboxBinding as CheckboxFragmentBinding. That keeps the binding's field type and every use inside the fragment untouched, instead of renaming the type throughout a large file.

The add-attachment button takes its label through setText, the same way EditInspectionActivity sets nextButton. Assigning the Kotlin property probably fails because the Button has no matching getter.

The auto-scroll calls an unclear V on the scroll view. I will use smoothScrollBy with the content child's height. That scrolls toward the bottom, and the scroll view clamps the result. The listener stays attached for a short delay, so repeated layouts in that window simply repeat the scroll.

The helper calls also need attention. FileDownloadHelper's entry point becomes download, and ImageTakeHelper's actions become openCamera, openGallery, openFile and openScanner. I still need to confirm those signatures match what the fragment passes: url, name and mimeType for the download, and no arguments for the image actions.

A few edge cases matter. With an empty snapshot, updateScrollPosition receives -1, as the existing comment notes, and the view model just stores it. imageUrl is still taken from the last clicked attachment before the download, so openImageAndroidQ keeps working. The attachment count only goes up through refreshAttachments after updateAttachmentsList, which leaves the cap check consistent with what is on screen.

A test should show several things. The fragment inflates inside EditInspectionActivity and its binding is retrievable as FragmentInspectionCheckboxBinding. Pressing add attachment at the cap shows the formatted max-attachments toast and opens no dialog. Choosing camera in the attachment dialog ends with a photo attached and the count advanced. Tapping an attachment starts a download. An error reported through onError lands in the view model's error.